The message details screen cannot yet download or open attachments. The hand-written application graph does not supply the pieces that screen needs, so a screen asking for them fails. We want tapping a downloaded attachment to open it in another app through the app's FileProvider, typed by its MIME type. When no app can view it, the screen's player should be told that opening failed. Each screen should get its own downloader that reports to the player it hands in, and recipient info and message analytics should be available from the graph as well.

AppComponent is our hand-written object graph. Its attachment section stops at attachmentRepository(), which throws because AttachmentRepositoryImpl is not in the build yet. Nothing in the graph builds an AttachmentDownloader, a RecipientInfoProvider or a MessageAnalyticsDelegate. AttachmentDownloader's constructor is package-private, so the component cannot call it as things stand. I'll make that constructor public.

RecipientInfoProvider and MessageAnalyticsDelegate are shared, so they become single(...) providers. The delegate comes from ListenerFactory.newInstance using analyticsReporter. The downloader takes an AttachmentPlayer, which is per screen, so a singleton provider is the wrong shape. I'll expose an AttachmentDownloaderFactory field as a lambda that takes the player and builds a new downloader each time. It reuses the graph's log and fileCopier, the application's content resolver and resources, and the download manager and NotificationManagerCompat from MailProvidersModule. The small helpers it needs (MediaFile, DownloadStorage, the file and stream factories, the notification and intent factories, BuildVersionProvider, ContentValuesFactory) are created fresh for each downloader. The imports go in their own message block after the dagger ones.

A Robolectric test should create a downloader through the factory with a recording player. It then opens a real file under filesDir with an application/pdf attachment. With no viewer installed, the player should get exactly the OPEN_FAILED string. After registering a resolver for ACTION_VIEW on the FileProvider URI, the next started activity should carry that URI and the PDF type, and no further message should be reported. Both cases belong in one test, because FileProvider caches its roots statically across tests.